The create-account screen's code is harder to read than it needs to be. The view lookups carry casts that add nothing. Names that are already strings get converted to strings again. The plan branch fetches the same label and name twice instead of reusing the values it already holds. The email-existence callback is named and documented as a "success" callback, but it is the whole callback passed to the request. I want this tidied so the names say what things are and nothing is duplicated, with no visible change to the screen, its labels or its accessibility text.

In the create-account activity, the method that swaps to the create-account layout looks up the two text views with explicit TextView casts. The email-check setup casts to TextInputLayout the same way. Other activities in the project already call findViewById without casts and rely on the generic return type, so these casts are noise. The provider branch calls getName().toString(). In ServiceProviderActivity the provider names go straight into a String array, so ServiceProvider.getName() already returns a String. Plan.getName() is used the same way and is probably a String too, but I'll confirm that before dropping its toString().

The plan branch is the clearest case of duplication. It computes accountTypeString and planNameString and uses them for the content description. Then it calls getString(R.string.ACCOUNT_TYPE) and plan.getName().toString() a second time for the visible texts. I'll have setText use the two locals. Visible label, visible detail and the "<label>: <name>" content description then come from one source and can't drift apart if someone edits one call.

The callback field is called onEmailCheckSuccess, and its Javadoc calls it a success callback. It is actually the full ApiCallback handed to enqueue for getEmailExists, and it overrides success and presumably a failure path. A name like emailCheckCallback, with "Callback for API get call" in the comment, describes it honestly. The reference at the enqueue site in configureEmailCheckView has to change with it, and I should search for any other use of the old name. I'm not touching the repeated-request behaviour on each done action, since that's outside a naming cleanup.

Edge cases: removing toString() changes behaviour only if a name is null. The old code would have thrown there. Now setText receives null and the content description would contain "null". That's probably unreachable, but it's worth keeping in mind. The null check on emailCheckTIL still covers the case where onStart runs after the layout swap, and dropping the cast doesn't affect it. A test should pin down that after the swap with a plan, the type view shows the ACCOUNT_TYPE string, the detail view shows the plan name, and the content description joins them with ": ". The provider path should show the same with SERVICE_PROVIDER. The done action should still enqueue exactly one getEmailExists request with the typed email.